Localized-string lookups in the social network screens currently pass the page response into a free-standing getLanguageSetting(pageResponse, key, fallback) helper. We want these calls to read as a lookup on the page response itself, with the same keys and fallbacks, consistently across fragments and view models.

In this profile fragment, two places fetch localized text through getLanguageSetting(providePageResponse(), key, fallback). One is the "social_name_cant_blank" toast shown when the first-name entry of booleanArray is null or empty. The other is the "sc_profile_upload_success" message in the info dialog shown after the refetch reports true. The same three-argument pattern repeats across the sibling fragments and the profile view model. There are two forms of it: positional, and with named key/value arguments. That makes the page response read like a side argument rather than the thing being queried. I'm switching every call site to an extension-style providePageResponse().getLanguageSetting(key, fallback). I'm not adding another wrapper method on SocialNetworkBaseFragment, because the view model has no fragment and also needs the lookup.

Keys, fallback strings and control flow stay exactly as they are. The early return on a blank name and the it == true check are untouched. I still need to confirm that an extension with this signature exists on the page-response type. I also need to check that the old helper is removed or kept deliberately, and that any named-argument callers are converted, since the parameter names may differ. A test should pin down that each key resolves to the configured translation and falls back to the given default when it is missing.